EngineCallback keeps every item name passed to extendBy in a list that grows without bound and is exposed through a public getter. Only the running count is actually needed. The callback should track progress by count alone, so long engine runs do not keep accumulating names in memory.

Right now extendBy(String item) does two things. It appends the name to a CopyOnWriteArrayList and increments the AtomicLong length. getItems() hands out that live list. A copy-on-write list copies its whole backing array on every add. For a callback that fires once per item, that cost grows quadratically, and the list holds every name for the life of the callback. The length counter already carries the progress information, so I want to drop the list, the getter and the two imports, and keep extendBy as a plain increment.

I am keeping the String parameter so existing callers compile unchanged, though it now goes unused. Any caller of getItems() has to be found and either moved to the length counter or adapted; that still needs a look across the project. A test should check that repeated extendBy calls, including concurrent ones, raise the count by exactly one each, and that it interacts correctly with setLength.